Downloading a video for the detail screen and making its thumbnail can leak resources and crash. If the download fails partway through, the network stream and the file output stream are never closed. If the saved file cannot be read as video, for example because it is truncated or corrupt, thumbnail creation throws and the metadata retriever is never released. The download should close its streams on every path. A file that yields no thumbnail should be logged and cleaned up so it is not used later, and no exception should escape.

Right now the download code opens the response byte stream and a FileOutputStream, copies through a 2048-byte buffer, and then flushes and closes both. The closes only happen if the loop finishes. If read or write throws, control goes to the catch that returns Result.Error, and both streams stay open. I'll wrap each stream in Kotlin's use so they close no matter how the block exits. The explicit flush and close calls can stay inside. Closing an already-closed stream should do nothing, so the later close from use is harmless, and the change stays small.

createThumbnail calls setDataSource and getFrameAtTime on a MediaMetadataRetriever and never releases it. setDataSource throws on a file it can't parse, and nothing catches that. I'll put the work in a try with release() in finally, so the retriever is freed on success and on failure. In the catch I'll log through Logs.d, delete the file, and clear videoPath. That way a corrupt download doesn't stay on disk and get picked up again, probably by the existence check before the download or by playVideo. I still need to confirm that an empty videoPath is what the rest of the view model treats as "no video". getFrameAtTime can also return null. Whether extractThumbnail then throws or returns null needs a check, because a null result would be posted to _videoThumbnail without going through the catch.

Tests should cover three cases. First, a stream that throws mid-copy still gets closed. Second, a non-video file passed to createThumbnail ends up deleted, leaves videoPath empty, and posts no thumbnail. Third, a valid file still posts a bitmap.